On the proprietor screen, a failed proprietor data request gives the user no feedback at all. A successful response that carries no data set also overwrites the cached proprietor data with null. Failures should show their error message to the user. An empty response should leave the previously loaded data in place.

Right now the success callback in ProprietorFragmentPresenter checks only that mView is non-null. It then assigns response.body().dataSet to proprietorEntity without checking it. If the server answers with no dataSet, the cached entity becomes null, and whatever redraws from it afterwards (replaceQuestionData, per the comment) probably ends up working with null. getDataFailure has an empty body, so the errorMsg is thrown away and the user sees nothing.

Inside the mView check I'll return early when dataSet is null. That keeps proprietorEntity at its previous value, which matches how the existing comment describes a detached view. I'd rather stop there than push a null on to the view. The failure path will call ToastUtils.showToast(errorMsg), which needs an import. Whether ToastUtils copes with a null errorMsg still needs a look. A test should pin down two things: a null dataSet leaves the previously cached proprietorEntity unchanged, and a failure passes its message to the toast.